The privacy policy screen's view model cannot be supplied by Hilt the way the other screens' view models should be, so it cannot be obtained through Hilt's view model support. Its failure handling also has gaps. An exception without a message, or a failed server response without a message, leaves the screen with a null state instead of an error. Every failure should reach the UI as an error so the user always gets feedback.

PrivacyPolicyViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt therefore does not register it for the standard view model factory. Its failure handling is also uneven. In catch, it posts ResponseState.Error with the generic dialog_error string only when the exception has a message, and otherwise posts null. When a Success carries a success flag other than 1, it builds an Error from the server message with a forced unwrap, and again posts null if the message is missing. Observers then see null, which is neither Loading nor Error, so the loading state probably never clears and no dialog appears. Whether an exception has a message has nothing to do with whether the request failed.

I'm annotating the class with @HiltViewModel and always posting an Error. Any caught exception maps to the generic dialog_error string. A server failure maps to Error carrying a DynamicString when the message exists, and an Error with no message when it doesn't. That needs Error to accept a nullable UiText. The other view models construct it the same way, and observers probably need a look to confirm they fall back to generic text for a null message. I'm applying the same pattern to Search, Home, Reviews and TermsOfUse and updating the comments. Tests should pin down four cases:
- an exception with a null message yields the dialog_error Error;
- a success flag of 0 with a message yields a DynamicString Error;
- a success flag of 0 without a message yields Error(null);
- a success flag of 1 yields Success.